The texture decoder misbehaves in three situations. When the decoder cannot be created for a MIME type, the code logs the error and then carries on configuring a null codec instead of bailing out. After a seek, the decoder stays stuck in its end-of-input state, so decoding does not resume. When frames are fed from the caller's buffer rather than an extractor, the frame loop can spin forever waiting for output. Decoding should fail cleanly, recover after seeks, and return control to the caller when no output is ready.

Both setup paths call MediaCodec.createDecoderByType inside a try that catches IOException. The catch only prints the stack trace, and execution then falls through to mediaCodec.configure, or to building videoFormat, on a codec that was never created. The simplest fix is to return aitCodecParams straight from each catch. That hands the caller the params object and skips configuring a null codec. I should still check what state aitCodecParams is in at that point, so callers can tell that setup failed.

On seek the code calls mediaCodec.flush(), but inputEndSent and bufferInfo.flags keep their old values. If end of stream had already been signalled, flags probably still carry the EOS bit and inputEndSent stays true. The loop would then refuse to queue more input, or treat the next output as end of stream. A flush returns the codec to a fresh state, so I reset inputEndSent to false and bufferInfo.flags to 0 right after it.

The while (!frameReady) loop only exits when a frame is rendered or end of stream is seen. With extractor == null, input comes from the caller's buffer. If outputBufIndex is negative and input has not ended, waiting longer cannot help, because no new input arrives until the caller returns. So I break out in that case and update the loop comment to match. The extractor path keeps its current behaviour.

A test should cover three things. A failed codec creation must not reach configure. A seek after EOS must resume decoding. A buffer-fed call with no output ready must return instead of hanging.